The help screen's dialog is built by writing directly into the internal fields of a helper builder class whose names (g_2, c_2, and fields like d, f, g, h, i, j) say nothing about their purpose. It is hard to read and easy to break. I want the dialog built through the standard Android dialog API, with the same title, message, close button, non-cancelable behaviour and dismiss handling as today.

Right now HelpActivity creates a g_2, casts its b field to c_2, and assigns fields on it directly. From the values assigned, d is probably the title, f the message, g the positive button label, h its click listener, i the cancelable flag and j the dismiss listener. It then calls a() and shows the result. Nothing in the code makes that mapping explicit. MainActivity builds its own dialog the same way, minus the dismiss listener, so I am converting both together.

I could keep g_2 and look for setter methods on it, but the class names are unclear and I would still be relying on its internals. The platform AlertDialog.Builder states each step by name: setTitle, setMessage, setPositiveButton, setCancelable(false), setOnDismissListener, then create().show().

This only compiles if DialogButtonListener implements DialogInterface.OnClickListener and HelpDismissListener implements DialogInterface.OnDismissListener. I still need to confirm both. setOnDismissListener on the builder also needs API 17 or higher, so the minimum SDK needs a look. The dialog's styling may differ from the library's themed dialog. The imports of c_2 and g_2 go away, while k_2 stays as the base class.

A test should check four things:
- the help dialog shows the expected title, message and close button;
- the back button does not dismiss it;
- tapping close reaches DialogButtonListener;
- HelpDismissListener fires once on dismissal.